Across several service and processor classes, calls such as getObject(key, Type.class) and checkParamsAndGetValue(..., Type.class) are wrapped in explicit casts to the same type they already return. The casts add noise and hide that the typed lookup handles the typing. They should go, with behaviour unchanged.

In the dock processor, validDsLpn returns a DataRow, and ds_lpn and bs_lpn_stock_db are read from it with getObject("…", DataRow.class) and then cast to DataRow. That pattern repeats in the feeding, first-feeding and tray-bind services for mo_db, mtrl_db, m3, DataTable lookups, and the String results of checkHelper.checkParamsAndGetValue. Since passing the class appears to give back that type, the cast is redundant. Removing it changes nothing at runtime, because a checked cast to the returned type can't fail where the lookup already succeeded.

I'll apply this across every class that uses the pattern rather than only this processor, so the codebase reads consistently. Before dropping any cast I need to confirm the method is really declared generically, something like <T> T getObject(String, Class<T>). If it returns Object, the casts are required and removing them breaks compilation. The compiler is the real test here, and existing behaviour tests should pass as they are, since null handling and downstream use of dsLpn stay the same.